The ghost-hold restart test keeps its own private copy of the cab-building fixture, a line-for-line duplicate of the shared helper. The only reason for the copy is that the shared helper always ticks the shared test server, while this test runs a dedicated server of its own so it can restart the world. Any later change to how a test cab is assembled would have to be made twice or the two would drift apart. The test should build its east-facing "Held Express" cab and lay its track through the shared fixtures, ticking its own server.

Right now the restart test builds its train with a private `build(DedicatedServer, BlockPos)`. It places a small bogey, a bearing axle, a transmission and a red small engine in a row going west, with stone on top. It adds a red analog controller facing west and a handbrake, ticks once, and pairs the controller and transmission frequencies with coal/quartz and emerald/gold. It fills the engine with 1000 of cerisene, ticks five times, and then calls `SableTrainSpawner.assembleAt` with heading (1, 0, 0). Its own doc comment says it does what `Cabs#build` does, facing east, with this server's ticks. So the duplication exists only because of where the ticks go.

`Cabs.build(ServerLevel, BlockPos, Direction, UUID, String)` hard-codes `TestServer.tick(1)` and `TestServer.tick(5)`. This test starts its own `DedicatedServer` named `first`, so that it can stop it and start the world again, and ticking the shared test server would not advance this level. I want the server to be a parameter. I'll add a `Cabs.build` overload that takes a `DedicatedServer` first and ticks it with `server.tick(() -> true)`, once and then five times, to match the counts the helper uses now. The existing signature then delegates to it with `TestServer.get()`, so every other caller keeps its behaviour. I considered making `TestServer` switchable to point at another server for a while. That hides global state inside a test that already juggles two server lifetimes, so an explicit argument is clearer. Keeping the copy and fixing its comment would leave the drift problem in place.

Before I delete the copy, I need to confirm that the shared body gives the same cab for `Direction.EAST`. There `back` is WEST, so the axle, transmission and engine line up west of the bogey as before, and the controller faces WEST. The assembly heading is `new Vec3(ahead.getStepX(), 0, 0)`, which is (1, 0, 0). The rest of the shared body, such as the facings of the axle, transmission and engine, still needs a read to be sure it matches. For the owner and name I'll keep `UUID.randomUUID()` and "Held Express". The private helper used the test's own `tick(server, n)`. I should check that this does the same thing as a bare `server.tick(() -> true)` loop, so the tick count before assembly doesn't change quietly.

The track loop that places `TrackShape.XO` track from X0 to X1 inclusive at Y, Z can go to `TrainFixtures.layTrack(level, X0, X1, Y, Z)`. I still need to check that this places the same straight track with the same flags and the same inclusive bounds, because the stations at X0+10 and X0+350 and the bogey at X0+40 depend on it.

Once the copy is gone, this test no longer needs the imports for the analog controller, the small engine block, the transmission entity, the registries, the bogey and kinetic blocks, track shapes, dye and item types, and `Vec3`. `SmallEngineBlockEntity`, `CeriseneBlocks`, `FluidStack`, `Blocks` and the Sable imports stay, probably because later parts of the test still use them. Any import that ends up unused should go too.

For checking, the restart test itself is the pin. It should still build a working cab on its own server, hold it across the restart, and find it again by `trainId`. The other tests that call the five-argument `Cabs.build` should pass unchanged, which shows the delegation to `TestServer.get()` keeps their ticking intact.